Several activities and fragments name their local Intent variables in UpperCamelCase, for example DetailedDescriptionIntent and MainIntent. Some also reuse a class name as the variable name. This breaks the Java convention for local variables and makes variables hard to tell apart from types. Rename them to lowerCamelCase without changing behaviour.

In ReleaseProjectActivity's click handler, the bt_detailed_description_release_project case builds an Intent called DetailedDescriptionIntent. It then passes that to startActivityForResult with request code 5001. The capital letter makes the variable look like a type. It is also inconsistent with neighbouring cases, such as planedFinanceIntent. The same pattern appears across the login, register, forget-password, domain-selection and user-centre screens. In a few of those, like Forget1PhoneYanzheng and RegisterPhone, the variable even shadows the class name it points to.

I'll rename each of these locals to lowerCamelCase and update every use within its scope. For the ones that shadow a class, I'll switch to a neutral name like intent or registerIntent. The rename is local, so the request codes, extras keys and target classes all stay as they are. There is nothing new to test beyond checking that everything compiles and each button still opens the same screen. I should still search the remaining files for other capitalised Intent locals.